SearchDataSourceFactory still uses the unclear names q_2 and j where the rest of the app uses the standard LiveData API. Because of this the factory does not read clearly against the other files that have moved to MutableLiveData. The type-2 create() branch should also return a value whose type matches what the factory promises to callers.

The type-2 constructor builds a new q_2<Any> as the source. In create(), that branch casts source back to q_2<Any>, calls j with the new data source, and returns the data source as it is. Other files are moving the same kind of call sites to androidx.lifecycle.MutableLiveData and setValue. Here q_2 and j are plainly the mutable-live-data holder and its setter, so the import, the constructor, the KDoc and the cast in create() should all name MutableLiveData and setValue. That way the factory matches the rest of the code.

Once the real types are in place, the branch's result is probably not inferred as DataSource<Any, Any> anymore. I plan to cast it explicitly and add @Suppress("UNCHECKED_CAST") next to the cast. I would rather not widen the factory's generic signature, because other branches and callers may rely on it. I still need to check whether the type-1 branch needs the same treatment.

The behaviour should not change. A test should check that a type-2 factory's source LiveData holds the exact instance that create() returns. It should also check that each call to create() produces a fresh data source and posts it.